Two comments in MessageBox still refer to a "defaultText" field when they describe what a chat input shows and what a submitted item sends. That name misleads readers about which field is meant. The comments should describe the input's text accurately, so that the dialog logic reads correctly.

In the rendering path, when an input's kind is 2, displayText is set to altText. The comment says that other kinds show "defaultText". The submit branch for case 1 builds one string per item, and its comment says that an empty "defaultText" is sent as "". The else branch of the rendering code is cut off, and I have not checked how the submit loop reads each item. I still need to confirm which ChatInput field they actually use and whether a defaultText field exists at all. If it does not, the comments point readers at a field that is not there.

The fix is to the wording only. I will say "their text" and "an empty text" rather than naming a specific field, so the comments stay correct even if that field is renamed. No behaviour changes. Because nothing in the logic changes, there is nothing new for a test to cover, and no other code needs to change.